After an image is removed from the magnifier by setting its image proxy to null, the component should draw nothing and a mouse press should show no magnified patch. A viewer that clears its image shouldn't fail or paint stale content, so this behaviour needs a regression test.

Clearing the proxy in Magnifier resets _originalImage, _originalImageSize, _magnifierImage and _imageProxy, but _scaledImage stays, so painting can probably still show the old scaled picture. showMagnifier then maps the pointer back into original pixels with no image to map into, which probably fails or draws garbage on a press. showMagnifier also calls g.dispose() only inside the branch that draws the subimage, so the graphics context is left undisposed when that branch is skipped. The fix is to clear _scaledImage along with the other fields, return early from showMagnifier when _originalImage is null, and move g.dispose() so it always runs.

In the test I extend the existing drag scenario. On the EDT, in one step, I call setImageProxy(null) and then press at (125, 250). Then I assert that the pixel at (100, 250) is not the red the test expects from a magnified patch. That checks that no stale image and no patch appear, and it gives no exception a place to hide.